On the service detail screen, a discounted package shows its original price struck through. Setting the strikethrough, though, resets the price text's other paint settings, such as anti-aliasing, so the price can look different from the text around it. Only the strikethrough should be added.

When the package's discount is non-null and its integer value is below the price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the price view's paint. setFlags replaces the whole flag set, so every flag the TextView had already set is cleared and only the strikethrough remains. Anti-aliasing is probably among the lost flags, which would make the struck price render more jaggedly than the discount price next to it.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the existing rendering flags stay as they are. I'm leaving the surrounding logic alone: the null check on the discount, the Integer.valueOf comparison and the text formatting all stay the same. One thing I'm not changing here is the else branch. Its contents aren't in front of me, so I still need to check whether a strikethrough set earlier is ever cleared there, for example if the view gets reused. A test should check that after binding a discounted package, the price paint has the strikethrough flag and still has the flags it had before binding.